The yes/no indicator's "unassigned" and "null" markers are hard-coded byte literals here (127 and 64). They are checked elsewhere through DOMAINyesnoind. If the two ever disagree, unassigned values stop being recognised and the null markers drift out of step. The setters should write the domain's own markers instead.

Today setYesNoIndicatorUnAssigned writes (byte)127. The unassigned check, DOMAINyesnoind.isNotAssigned, which isNotAssignedAll also relies on, is a separate rule, and nothing ties that literal to it. completeNotAssignedData and setNullAll each write (byte)64 separately, and a comment only asks that they stay equal. That is the root problem: three copies of magic numbers that depend on agreement by convention. The fix is to take the markers from DOMAINyesnoind itself, with UNASSIGNED for the unassigned setter and NULL for both null paths. This matches what sibling fields already do with DOMAINaddinfo.NULL. I prefer this over a class-local constant, which would still duplicate the domain's knowledge.

The same literals appear in other datatypes, for byte fields and for the -1061109568 int marker. Those classes probably need the same treatment, each using its own domain's markers. A test should check that setYesNoIndicatorUnAssigned makes DOMAINyesnoind.isNotAssigned return true. It should also check that completeNotAssignedData and setNullAll then leave the same null value.